DialogHolder.setOnClick only accepts click listeners that return Unit. Callers whose handler naturally ends in a value, or who already hold a function typed to return something, cannot pass it directly. They should be able to, and the result should simply be ignored.

Both setOnClick overloads take a listener of type (View?) -> Unit. The IntArray version walks the ids, makes each view clickable and wires the listener. The Int version wraps the id with intArrayOf and delegates. Because the declared return is Unit, an existing function value that returns something else is rejected by the type checker. Java callers building a Function1 also have to hand back Unit.INSTANCE just to satisfy it. Nothing inside DialogHolder seems to use the listener's result, so the Unit constraint adds nothing.

I am widening the return type to Any? in both overloads and keeping them in step, since the Int overload forwards to the array one. Existing Unit-returning lambdas still fit, because Unit is a subtype of Any?. I still need to check how the listener is wrapped inside the loop, so that any returned value is dropped rather than relied on. A test should show that a listener returning a non-Unit value is accepted and fires on click for every id passed. It should also show that an ordinary Unit lambda keeps working.